Two UI test classes each carry their own code for walking the Compose semantics tree and collecting on-screen texts in layout order. NavigationTest keeps a private helper for its ordering assertions. StartScreen inlines an almost identical walk just to print what the first screen shows. The copies have already drifted apart, and any further test that needs the same view would probably add a third. I want one shared way for tests to read the screen's texts in order, so the behaviour is defined once and the test classes stay focused on what they check.

Today NavigationTest has a private screenTexts that fetches the unmerged root node from its compose rule. It recurses through the children, appends every SemanticsProperties.Text entry, and returns the list. The Logging test filters that list to check the order of headings, app names, domains and counts. The app-list test uses it to check that labels are sorted regardless of case. StartScreen's showFirstScreen repeats the same recursion inline. It also appends content descriptions wrapped in brackets, and it only prints the result before taking a screenshot.

The helper belongs next to the other shared test pieces, in the same file as FreshApp and the icon-button matcher. I'll make it an extension on SemanticsNodeInteractionsProvider rather than on one concrete rule type. The body only needs onRoot, and any compose test rule is such a provider, so each test calls compose.screenTexts() without passing the rule around. I'm not adding options for content descriptions or merged trees. The one caller that read descriptions only prints them, so a flag would add branching nobody asserts on.

That means StartScreen's printout will no longer list bracketed content descriptions, only texts. I accept that, because nothing checks that output. The extension must keep exactly what NavigationTest relies on: the unmerged tree, depth-first traversal in child order, and each entry of a multi-entry Text property appended in order. Changing any of these could reorder the lists those assertions compare.

In NavigationTest the private function and the imports only it used go away: SemanticsNode, SemanticsProperties, getOrNull and onRoot. StartScreen drops its SemanticsProperties and getOrNull imports. It still needs onRoot for captureToImage, so that import stays. The existing assertions on ordered lists in the Logging and app-list tests already pin the behaviour down. If they pass unchanged against the shared helper, the traversal order is preserved, and no new test is needed.